ADApplication still reaches the event bus through the opaquely named `c_2.b().f(...)`. It also logs through `app.main.base.util.data.Logger`, while the rest of the codebase is moving to `Logger2` and EventBus's public `EventBus.getDefault().post(...)`. Two bus entry points and two loggers make the code hard to read and easy to break. One could drift away from the other, and then foreground/background `FlagBean` events would not reach the subscribers registered through EventBus. Please bring ADApplication in line with the rest of the app, with no change to when events fire or what gets logged.

The application class does three things that touch these helpers. It logs the channel name and each step of the SDK init path through `Logger.log`. It tracks started minus stopped activities in `activityCount`. It posts `FlagBean` events through `c_2.b().f(...)`: `FlagBean(false)` on every `onActivityStarted`, and `FlagBean(true)` from `onActivityStopped` when the count drops to 0 or below. The name `c_2` says nothing about what it is. Reading the call site, `b()` hands back a shared instance and `f(...)` posts to it.

The same migration is underway across the project. Callbacks such as `LoginMyCenterCallback`, `TaskFinishCallback` and `WxUserInfoCallback` are switching their posts to `EventBus.getDefault().post(...)`. `MineFragment` is switching its `g.a.a.c_2.b().j(this)` to `EventBus.getDefault().register(this)`. Many of these files already log through `app.data.Logger2`. If ADApplication keeps the old names while subscribers move to EventBus, delivery of the foreground/background flag rests on `c_2` and EventBus's default instance being the same object. That is probably true today, but nothing in this class makes it obvious. Moving every poster and registrar to one explicit entry point removes that doubt.

So the approach is a mechanical swap in this file. I replace the `g.a.a.c_2` import with `org.greenrobot.eventbus.EventBus` and route both `FlagBean` posts through `EventBus.getDefault().post(...)`. I also replace the `Logger` import with `app.data.Logger2` and change every `Logger.log` call to `Logger2.log`, keeping the same level, tag and message. I considered a thin local wrapper for posting, but that would add one more opaque name, which is the problem I'm fixing. Calling the library directly matches what the other files are doing.

Behaviour must not change. `initSdk` still returns early outside the main process. On first launch it still removes any pending `initRunnable` and reposts it with a 100ms delay. It still clears the handler before calling `ATSDK.setNetworkLogDebug`, `integrationChecking` and `setChannel` ahead of init. The counter logic stays as it is, including the `<= 0` comparison. That means an extra stop, such as after a configuration change, still yields a background flag rather than being ignored. I am only changing names in that area, not logic. `Logger2.log` is called elsewhere with a plain int level (for example `2`), so passing `Log.VERBOSE` and `Log.DEBUG` should fit its signature. I still need to check that its parameter order matches the old `Logger.log(int, String, String)`.

Other things still need attention. Every remaining use of `c_2` and the old `Logger` in the project should be found, so the obscure classes can eventually be dropped. I also need to confirm that whoever subscribes to `FlagBean` registers through `EventBus.getDefault()`. If some subscriber still registers through the old entry point and that entry point is not the same instance, it would stop receiving events. Nearby work renames `BaseFragment` hooks (`layoutRes` to `getLayoutRes`, `onFirstVisible` to `onFragmentFirstVisible`). That belongs to other files and doesn't affect this class.

A useful test drives the lifecycle callbacks with a subscriber registered on `EventBus.getDefault()`. It should check that one `onActivityStarted` delivers `FlagBean(false)`. It should check that a matching `onActivityStopped` delivers `FlagBean(true)`. It should also check that with two started activities, stopping one posts no `true` flag. A second check confirms that `initSdk` still queues `initRunnable` only once while `AppUtils.isFirstLaunch()` is true.